The device group service throws a raw "E0015" string when a group name already exists. Bare codes like this are scattered across services and controllers, are hard to read, and are easy to mistype. Error codes should be referenced by meaningful, centrally defined names.

When a device group save is attempted and `isExist` finds a group with the same name, `DeviceGroupServiceImpl` throws `BusinessException("E0015", name)`. The group name goes along as the message argument. The literal says nothing about what went wrong. Nothing checks the string at compile time, so a wrong or outdated code would fail silently. The same pattern runs through other services and controllers, and I am replacing their literals with named constants as well.

I'll import the shared `ErrorCodes` holder and throw `BusinessException(ErrorCodes.DeviceGroupIsExist, name)`. That constant has to resolve to the same code "E0015", so the message lookup and whatever clients see stay unchanged. I still need to check how `BusinessException` accepts the constant. The `name` array argument and the existence check stay as they are. A test should save a duplicate device group name and assert that the thrown exception carries the same code and name argument as before.